The Circle collider's names do not say what the code does. Both constructors take a parameter called radius but store half of it, so it is really a diameter. The comment has to warn readers about this. Two helper methods have names, isEqual and isOnRect, that do not match their behaviour: one is a box-overlap check and the other is an approach test. The names should say what the code does, so that callers and future readers stop misreading collision logic. Behaviour must stay exactly the same.

Both Circle constructors take an int named radius and assign radius / 2 to the radius field. So the argument is a diameter, and the class comment has to explain that quirk. isEqual(Circle other) does not compare for equality. It forwards to boxOverlaps(x, y, radius), which checks whether the larger of the absolute x and y offsets is at most the sum of the two radii. isOnRect(Point point) forwards to isApproaching(x, y), and has nothing to do with rectangles. isTouching chains the two methods, doing the cheap box test first and the exact test second. With these names that reads as nonsense.

I'm renaming the constructor parameter to diameter and keeping the divide-by-two. Changing what callers pass would mean touching every construction site and would risk subtle size changes. The comment can then say plainly that the stored radius is half the diameter. For the helpers, I'm reusing the names of the coordinate-based methods they wrap and making them overloads, boxOverlaps(Circle) and isApproaching(Point). The pair then reads as one concept with two argument forms, instead of inventing a third name. The Circle overload is resolved separately from the (int, int, int) version, so there is no ambiguity. isTouching is updated to call the new names, with the same order and short-circuit.

Any other callers of isEqual or isOnRect need a look, and probably updating, elsewhere in the project. A related rename of a field in StateDelegate from listener to light goes along with this tidy-up. A test should check that a Circle built with diameter d gets radius d / 2, with odd values truncating. It should also check that isTouching gives the same result for balls that are far away, box-overlapping, and truly approaching.